Pinned camera shortcuts break when the camera title contains characters such as spaces, "&", "#" or "?". The title is wanted back intact when the shortcut is opened, and the other query parameters must not be corrupted, so the shortcut opens the right camera with the right name.

The shortcut URI is built by string concatenation. The raw title goes straight into the query as "&title="+title, followed by shopId and queryString. If a title contains "&", it splits into a bogus extra parameter. A "#" starts a fragment, and anything after it, including shopId and queryString, drops out of the query. Spaces and other reserved characters also make the parsed value differ from the camera's real name. Uri.parse does not escape anything, so the title needs encoding before it is concatenated.

I'm wrapping only the title in Uri.encode. It percent-encodes reserved characters, and the deep-link handler's getQueryParameter should decode them again. I should still check how the receiving side reads the title. The camera id, isShared and shopId are probably safe as they are. shopId still becomes the text "null" when it is missing, which the existing comment describes. I'm also assuming queryString is already well formed. A test should pin down that a title with "&", "#", "?", spaces and non-ASCII text round-trips exactly, and that shopId and the extra parameters are still read correctly.